The "not enough coins" bottom popup does not always start fully off-screen. On some devices a strip of it can show before it slides up. It should start completely hidden and slide in the same way as the other coins popups.

In `initViews`, `CoinsNotEnoughFragment` parks `container` below the screen by setting `translationY` to `resources.displayMetrics.heightPixels`. That value describes the app's display area, and it can probably be smaller than the physical screen when system bars are excluded. So the offset may fall short and the top edge of the popup may peek in before the slide-up starts. The project already has `PixelUtil`, which probably reports the full screen height. I'll use `PixelUtil.getScreenHeight(requireContext())` as the starting offset rather than adding another inset calculation here. I still need to check that the other coins popups start from the same height, so they all animate alike.

Only the starting offset changes. The slide-in target and the title choice keyed on `IS_MESSAGE` stay the same. A check should confirm that no part of the popup is visible before the animation on a device with a navigation bar, in both portrait and landscape.